The feed model's type checks (special, video, H5) are moving to Kotlin properties, and that breaks the call sites that still use the old method calls. This binder still calls isSpecial() on its feed. It needs to read the property so the project compiles again and every binder checks feeds the same way.

In bindData, this binder calls item.feed.isSpecial() twice. The first call picks whether specialLogo is visible. The second, after the liked state is read from UserHandleNewsManager, hides favHandle, shows specialLogo again and clears any leftover listener. Elsewhere the feed type checks are now properties: isSpecial, isVideo and isH5 are read without parentheses. Other binders are switching both the method-style calls and helper calls such as isSpecial(item.feed) over to these properties. The call form here probably no longer resolves, so I switch both sites to the property read. The boolean result and the visibility branches stay the same.

I am not merging the two checks. The second one deliberately sets specialLogo last and clears the recycled holder's listener. Changing that is outside this task.

The remaining work is a project-wide search for any other isSpecial(), isVideo() or isH5() callers. A test should confirm that special feeds still get specialLogo shown and favHandle hidden, and that non-special feeds show the like control.